Several call sites, including the edit screen's tool-exit and clear paths, record user interactions through the session holder's generic `logEvent`. These are really user actions. They should be logged as actions, matching the rest of the editor, so analytics classify them consistently.

In `CallbackDispatcher`, one branch leaves a tool. When the prior `editorState` is anything other than `EditorState.CROP_TOOL`, it logs event 267831 through `getSessionHolder().logEvent`, then hides the view state. Another branch clears the view state and logs 269484 the same way. Both IDs come from a deliberate user interaction, yet they go through the generic event path, not the action path. I want them recorded as user actions. Other callers are being moved to `logAction` too, among them the undo/redo handlers (269576, 269577) and the sharing submission (219208). So I switch these two calls to `logAction` and leave the IDs and ordering untouched.

The crop-tool condition stays exactly as it is. The view is still hidden in either case. In the clear branch the clear still happens before logging. The session holder type probably needs to expose `logAction`, so I'll confirm that it does. I also still need to check whether any remaining `logEvent` callers for user-initiated IDs were missed.

A test should pin down four things. Leaving a non-crop tool records 267831 as an action. Leaving the crop tool records nothing. Clearing records 269484 as an action after `clear()`. Neither path goes through the plain event method any more.